The class manager screen for teachers crashes when the logged-in member or a student's linked member record is missing. This happens on tapping or long-pressing a student row, choosing "chat" from a teacher or student menu, opening a student's personal home page, and opening the delete confirmation. The delete dialog should then show "匿名" as the name. Records without a member are real data, so the screen should keep working. With no logged-in member, the short student menu should open. Actions that need a member should do nothing instead of crashing.

Right now the item-child click and long-click listeners on stuAdapter call member.getRoleId() directly to pick between stuClick and teaClick. If the fragment's member field is null, for example when the profile has not loaded or the session is odd, tapping any student row throws. Inside the dialogs, several branches call getMember().getUserName() on currTea or currStu with no check. The teacher menu's case 0 even has a comment saying it dereferences getMember() unchecked, unlike case 1. The student menus already guard some cases with getMember() != null, so the same menus are inconsistent.

The cause is plain missing null checks on an optional relation. Student and teacher entries can come back with no Member attached, and the existing guards in neighbouring cases suggest the code already expects that. The fix is to apply the same guard everywhere a member is dereferenced.

For the role check, I have to decide what a null member means. The comment says role 2 gets the short student menu, and any other role gets the management menu with class change and delete. Falling back to teaClick for an unknown user would hand out the more powerful options. So I'll write member == null || member.getRoleId() == 2 and send the null case to stuClick. I'll update the comment to say that "no member" also gets the short menu. The long-click listener needs the identical condition so the two gestures agree.

For the chat entries (case 0 in the teacher menu and in one student menu, case 1 in the other student menu), I'll wrap navToChat in a getMember() != null check and simply do nothing otherwise. That matches how the existing guarded cases behave. I could show a toast instead, but none of the current guarded branches do, so I'll stay consistent.

The personal-home-page branch reads stuAdapter.getItem(position).getMember() and calls setId on it. I'll guard both the student and its member, since getItem could return null for a stale position. Only then will I build the intent and call startActivity. It still mutates the member's id from student.getMemberId(). I'm keeping that behaviour as it is, because changing it is outside this fix. showDelete defaults name to "匿名" and then reads getTrueName and getNickName through getMember(). I'll nest those lookups under a member null check so the default survives. I'll also update the Javadoc, which currently says getMember() must be non-null. The rest of showDelete, which uses position to delete, does not touch the member name, so it needs no change.

For tests, I want to pin down a few things. Tapping and long-pressing a row with a null fragment member should open the stu menu, not the tea menu, and must not throw. Picking chat for a student or teacher with no member should neither navigate nor crash. The home-page option with a memberless student should not start an activity. showDelete on a memberless student should produce a dialog whose content uses "匿名". When a member is present, the true name should still win over the nick name. When both are absent the result should still be "匿名". Role 2 and other roles with a real member should keep their current routing.